The SafetyNet result parsing in CheatUtil is hard to read because its local variables are misspelled ("playload", "Besic"). The mock-location check also stores its result in a temporary variable that adds nothing. I'd like these tidied so the code reads correctly and is easier to maintain. What each method returns must stay exactly the same.

Right now the integrity check splits `deviceInfo` on dots and takes the second segment into `playloadInfo`. It decodes that with URL-safe Base64 into `decodePlayloadInfo` and parses it as JSON. It then reads `basicIntegrity` into `isBesicIntegrityPass`, which defaults to true, and returns 1 when that flag is false and 0 otherwise. The misspellings make the flow harder to follow than it should be, especially next to the Chinese comment about checking basicIntegrity. I'll rename them to `payloadInfo`, `decodedPayloadInfo` and `isBasicIntegrityPass`. These are all locals inside one method, so nothing outside needs updating. In `isMockLocationEnabled`, the boolean is assigned and then immediately returned, so I'll return the expression directly.

I'm keeping this a pure readability pass. I won't pull the parsing into a helper or touch the JSONException handling, because that would mix behaviour changes into a cosmetic edit. A test should pin down the unchanged results. A payload with `basicIntegrity` false should give 1 and true should give 0. For `mock_location`, null or "0" should give false, and any other value should give true.